A song whose bar has 5, or 7 and more, beats cannot have its score drawn in the singing screen. The app has no top time-signature digit for those counts, and drawing then fails. Such a bar should be drawn over the 8 without a top digit, with the notes laid out normally.

Today drawScore picks a top digit image for timeSigTop only for the counts the app has a drawable for, such as beat6 for 6/8. For 5 beats, or 7 and more, no branch sets it, so timeSigTop stays null. The code then unconditionally sets timeSigTopShown to 1 and calls scoreLayout.addView(timeSigTop). Adding a null child to a ViewGroup fails, so the score never gets drawn. I could add digit drawables for the missing counts, but there are no such assets. The smaller fix is to guard both the flag and the addView on timeSigTop being non-null.

The lower digit already follows beatsPerBar < 5 (beat4, otherwise beat8), so a five-beat bar still gets beat8 below. Whatever reads timeSigTopShown must not assume a top view exists, and it still needs a look that timeSigTop is reset before each draw. A test should set beatsPerBar to 5 and call drawScore. It should assert that timeSigTop is null, that timeSigBottom uses beat8, and that note0 sits left of note1.